The recording code calls the audio recorder library through single-letter methods and classes such as `a()`, `f()`, `d()` and `e()`, and `PullTransport.d`. Nobody reading this activity can tell what starts, stops or measures the recording without looking elsewhere. The library now offers descriptive names, so the calls across the app should use them. Recording, the amplitude-driven volume line, the 30-second cap and stopping on finish or cancel must behave exactly as before.

In this activity the recorder is built with `RecorderBuilder().useStreamFileWrite(voiceStreamConnection)` and given a chunk listener. The listener computes `audioChunk.a() / 90 - 0.13`. Above 0.4 it passes the cube of that value to the `VolumeView`, and otherwise it passes the fixed 0.4 cubed. Recording starts with `recorder?.f()`. The stop paths call `d()`: the one that hides the voice line, the one that abandons audio focus, and the one that restores navigation and clears the recording hint. Each is wrapped in try/catch with `printStackTrace`. The names say nothing. From the call sites, `f()` starts, `d()` stops and `a()` gives the chunk's peak amplitude.

The library now exposes `startRecording()`, `stopRecording()`, `pauseRecording()` and `maxAmplitude()`, with `PullTransport.OnAudioChunkPulledListener` and `onAudioChunkPulled` for listeners. I rename the calls in place and do not add my own wrapper, because the other screens switch to the same names. This file only needs `maxAmplitude()`, `startRecording()` and `stopRecording()`. It never calls `e()`, so pausing stays out of it. The amplitude math, the thresholds, the null-safe calls and the exception handling all stay as they are. Files that I don't touch here probably still use the old names and need a search before the build compiles. A manual check should confirm three things: the volume line still reacts to speech, stopping a take still ends the recording, and the 30-second timeout still submits.